ValueMapper has no branch for kind 21, so any call that needs a help topic mapped to its id currently falls through to the RatingDto branch and throws ClassCastException. Kind 21 should map a help topic to its id, so that help-topic lists can key their items.

Today ValueMapper.invoke switches on kind, and each branch casts its argument to a fixed type. Kinds 8, 21 and 23 are skipped, and the KDoc says so. Anything not matched, including 21, reaches the RatingDto branch. A HelpTopic passed with kind 21 therefore fails that cast. The fix is a branch between 20 and 22 that casts p1 to HelpTopic, imported from app.profile, and returns topic.id. This follows the pattern of the other branches, which cast and then return a field or a value, so I keep the same cast-then-return form rather than adding safe casts. A null or wrong argument still throws ClassCastException, as the doc describes.

The KDoc has to drop 21 from the list of omitted kinds and keep 8 and 23. Call sites that construct ValueMapper(21) probably need a look to confirm they pass HelpTopic. A test should check that kind 21 returns the id of a given HelpTopic, and that a non-HelpTopic argument still throws ClassCastException.